The parameter names around the Facebook interstitial queue and its ads don't say what the values are, and they don't agree with each other. The suffix passed from the queue to each ad is called updateQueueNamemSuffix in one place and unitID in another. Neither name is accurate, since the value is the queue's name and is only used to tag log output. The boolean passed to showAd is named bRedAdShow in some places and clickable in the abstract base, yet it really decides whether the viewer is rewarded. Please make these names consistent and descriptive so the flow is readable, without changing any behaviour.

Right now FbInterstitialQueue takes a string called updateQueueNamemSuffix. It appends the string to its "FBXALL" log tag and passes it to every FbNativeInterstitialAd or FbInterstitialAd it builds. Those constructors receive the same value as unitID and append it to their own TAG. The value is not an ad unit id, though. The actual id is adid, which the constructors log separately. So unitID gives the wrong idea, and the queue's name has a typo in it. I want one name, queueName, used in all three constructors, because that is what the value is.

showAd has the same problem. The queue forwards its bRedAdShow argument as the third parameter to the ad's showAd. FbNativeInterstitialAd stores it in shouldReward. The abstract declaration in InterstitialAdBase calls that parameter clickable and the second one isEnabledReport. The concrete classes call the second one requestNew, and the queue always passes false for it. I'm settling on requestNew and reward for the base class and both subclasses, and reward in the queue's own showAd as well, since shouldReward is what the value drives.

These are parameter renames only. Argument order, types and method signatures stay the same, so callers of the queue's showAd and constructor compile unchanged, and the @Override methods still match the abstract one. TAG strings come out exactly as before because the same value is appended. I still need to check other InterstitialAdBase subclasses and any caller that uses these names in comments or logs, and rename them there too for consistency. No new test is really needed. A quick check that the log tags and the reward flag in the native ad behave the same as before is enough.